In BattleJobsTest, the same four lines of new-game setup are copied into several tests: start a new game through MapJobsTest, then copy its controller, map scene and fight screen into the class's static fields. Any test that needs a fresh game without a random encounter repeats them. This should live in one place so tests read clearly and stay in step when setup changes.

Today encounter(scene) calls MapJobsTest.newGame(), copies MapJobsTest.c and MapJobsTest.m into c and m, sets f to c.fightScreen, and then enters the scene and forces an encounter. job14CompanionJoinsFightsAndFalls and job16EndingChosenByTheMiniGamesWon cannot use encounter, because they must add items or set player state before entering a scene. So each repeats the same four setup lines. If the setup ever changes, for example another field to cache, those copies drift apart.

I'll pull the shared start into a static newGame() helper that only does the new game and the field assignments. encounter then calls it before enter(scene), and the two tests call it in place of their copies. I'm not giving encounter an "add items first" callback. A plain helper is simpler and leaves each test's own setup in its body. The order of the steps stays the same: new game, fields cached, then scene entry. No test behaviour should change, so the existing tests are the check. They should still pass as they did, with the fields pointing at the same MapJobsTest objects.